The generated-style view binding classes don't agree on how they look up views. CardDetailActivity_ViewBinding imports a `ViewFinder` helper from a `binding` package. Sibling binding classes pull differently named helpers from other packages (`bindutils`, `views`), and some use a non-required lookup. These helpers aren't a dependable part of the build. Every binding class should use ButterKnife's own view-lookup utility, the same way, so all of them compile and behave consistently.

CardDetailActivity_ViewBinding's constructor binds six fields on the target: ibBack, tvTitle, tvBank, tvBankNumber, llBg and btnRemove. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from a package called `binding`. Other binding classes in the same set import their `ViewFinder` from `bindutils` or `views`. Some of those call `findViewAsType` instead of the required variant. So the same job is spread across several ad hoc helpers, and nothing shows that they are the same class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` has the same parameter shape: source view, id, description string, class. That makes it the natural single target.

I considered keeping one shared `ViewFinder` and fixing its package everywhere. I'm not doing that, because it would keep a parallel helper next to a library that already provides the method. In this file, switching to `Utils` is a rename of the call and the import. The ids, the "field 'x'" description strings and the view classes all stay the same. The required semantics also stay the same, because this file already called the required variant. In sibling files that used `findViewAsType`, the switch makes each lookup required. A missing view in those files will probably now fail at bind time instead of leaving a null field, and that's worth checking against their layouts.

The unbind method and the other imports stay as they are. I'll sweep the remaining binding classes for any leftover `ViewFinder` imports. A test should inflate the card-detail layout and bind it, then check that all six fields are non-null and of the right type. It should also check that binding against a layout missing one of these ids fails with an error naming the field.